TwoClassesSequences has boundary bugs. get(label, index) accepts an index equal to the available count for that label, which should be out of range. setAvailableNumbers never validates the negative count, because it tests posNumber twice. Once counts are lowered, printing the object can also fail. I want the index and count checks to hold, and the printout to include every stored sequence, hidden ones too.

Right now get() accepts index <= sequenceNumbers[label]. That is off by one: the error text already says "0 <= index < sequenceNumbers[label]", so I only need to make the comparison strict. In setAvailableNumbers the inner condition reads 0 <= posNumber where it should read 0 <= negNumber, so a negative negNumber gets through. I'll fix that guard. GenotypeSequences has the same two mistakes, and its getSequenceNumbers check lets label == PHENOTYPES.length through. I'm correcting those alongside so both classes behave alike.

The string builder is the less obvious problem. It loops up to genotypes.get(c).getNumberOfSequence(), but it fetches each entry through this.get(c, i). When setAvailableNumbers has lowered a count, a fixed get() would throw on the hidden sequences. Reading straight from genotypes.get(c).get(i) keeps the promise in the comment: hidden sequences stay in the alignments and still print. The alternative is to loop only up to sequenceNumbers, but that would change the output.

Tests should cover several cases. get at exactly the count must throw. A negative negNumber must be refused. Counts larger than the current ones must be refused. After lowering a count, get on a hidden index must throw, while the string output still lists all the sequences.